On the members screen, in dedicate or message mode, a user-search can break if the user leaves the screen while results are still loading. The request is cancelled on pause, so nothing arrives, and the spinner and loading state may stay stuck on return. A new query can also end with no further pages after a previous search ran out. Search should recover on return and paginate correctly for each new query.

Right now onPause cancels every request tagged with this fragment's class name through AppController, and that covers the search requests. If a search is in flight in dedicate or message mode, it dies without firing its callback. isLoading probably stays true and the progress bars stay up. When the user comes back, nothing re-issues the query, and the guard in requestSearchData that checks isLoading probably throws away later attempts. In onPause, when mDedicate or mMessage is set and isLoading is true, I'll clear isLoading, hide both progress bars, and set a new flag. onResume then checks that flag, clears it, and calls requestSearchData once. Offset and the query text are left alone, so the same page is fetched again. I'm not restarting on every resume because that would fire needless requests. Plain member loading goes through LoopJServerUtils and isn't cancelled here, so it doesn't need this handling.

Separately, the text-change handler resets offset and the selected users for a new query but never resets isMoreDataAvailable. A query typed after an exhausted one would then never load more pages, so I'll set it to true there too. Tests should cover three things: pausing mid-search and resuming brings results and hides the spinner; pausing with no search in flight triggers no request; a new query after an exhausted one paginates again.